On the file-protection settings screen, the list of options (a CornerListView) does not show all of its rows. Turning password protection on or off changes the item titles, but the list stays the size it was. The list should be tall enough to show every row, both when the screen opens and after each toggle, so users can reach all the options.

Right now onCreate builds the adapter, either with modeString or startString depending on the saved state. It attaches the adapter to the list and never sets the list's height. The list probably sits inside a scrolling parent, so it collapses to about one row and the other items never get laid out. The existing test only checks the adapter's count, which hides this. The project already has More.Utility.setListViewHeightBasedOnChildren for this case. I'll call it right after setAdapter, rather than rework the layout or stop nesting the list.

The password dialogs call adapter.updateTitle in two places: startString when protection is cleared and modeString when it is set. The row content can change there, so the height has to be measured again at both points. Those calls sit inside anonymous listeners, so listViewModeName needs to become final. The tests should check list.getChildCount(), not the adapter count. They should expect 2 visible children after enabling protection and when the screen opens with protection already on.